Several screen tests each carry their own copy of the same wait-and-poll helpers, and the copies have drifted. The one StartTest shares polls for a shorter time than PhoneBackupTest's copy, and it never fails when the condition is not met. I want one shared helper that every screen test uses, so that a test fails loudly when its condition never holds.

MainScreenTest imports waitFor from StartTest. That version takes a BooleanSupplier and polls up to 200 times, sleeping 50 ms and idling the main looper each time. When the loop ends it just returns, so a condition that never holds passes silently. back() and done() happen to follow it with assertEquals, but other callers probably do not. BackupClientTest and PhoneBackupTest each keep a private waitFor that asserts at the end. Their limits differ, 200 in one and 400 in the other, and they also duplicate openFolder, returnResult and idle.

I'll put these helpers in one public class, Screens. Its waitFor takes a Callable<Boolean>, polls up to 400 times, and asserts at the end. MainScreenTest then needs to switch its static import. Callable.call throws Exception, so back() and done() must now declare Exception instead of InterruptedException. Their lambdas still compile as Callables because they return a boolean.

StartTest's waitFor is deleted, and StartTest imports the shared one. The test methods that call back() and done() probably already throw Exception, but that needs a check.